The color adapters still put explicit casts on every read from the item list, such as `(Integer) this.items.get(i)` and `(ArrayList<Integer>) painterAdapter.items`. Those casts make no sense if the list is already typed as Integer. Make the element type carry through so those reads need no casts, while the returned colors and layouts stay exactly the same.

ColorListAdapter extends BaseListAdapter<Integer, RecyclerView.ViewHolder>, yet getLayoutRes and getColor still cast items.get(...) to Integer. The same casts appear in ColorAdapter, ColorPaletteAdapter, ToolAdapter.getItem and the loop in ToolPanelController. That probably means items, or getItem in the base adapter, has been exposed as a raw or Object-typed list. The fix I want is to have the base class declare items and getItem with its element type parameter, so every subclass reads Integer directly. I don't want to keep papering over it with casts or unchecked suppressions at each call site.

Behavior must not move. getColor still returns -1 for gradient positions, and that stays indistinguishable from opaque white, so callers still need isColorPosition. getLayoutRes still picks transparent_checkers for color 0, just_view for other colors and just_gradient past the list. The offsets are unchanged too: position − 1 in ToolAdapter and position − 2 in ColorAdapter and ColorPaletteAdapter. The base adapter's declaration needs checking, and any other subclasses may need the same cleanup. A test should pin getColor and getLayoutRes results across color, zero and gradient positions, along with the offset lookups.